The data-binding item classes disagree about where the shared view-size adapter and click callback live, and what the image-loading helpers are called. HotUserItemBinding still imports the old app.binding and app.callback locations and calls loadResizedImage, so it falls out of step with its sibling bindings. It should use the same shared adapters and helper names as the other item bindings, so the module compiles consistently.

Right now HotUserItemBinding imports ViewSizeAdapter from app.binding and ClickListener from app.callback. It also loads the avatar with ImageBindingAdapter.loadResizedImage, passing the view, userInfoAvatar, the numbers 80, 80, 32 and 5, and the place_img_circle placeholder. The sibling bindings are moving to com.prilanor.android.common.view.ViewSizeAdapter and com.prilanor.android.homemodule.generated.callback.ClickListener, and their image calls such as loadImageWithPlaceholder and loadRoundedImage are becoming overloads of a single loadImage. I point both imports at the shared packages. I keep app.binding.ImageBindingAdapter and app.click.ViewClickAdapter as they are, since the siblings import those same locations. I rename the avatar call to loadImage and keep its arguments exactly as they are.

The class implements a ClickListener-based interface. In the siblings that interface is ClickListener.ClickHandler, so I still need to check that the nested type name and the constructor calls in this file match the relocated class. I also need to confirm that a loadImage overload with this parameter list, (view, url, int, int, int, int, Drawable), exists in ImageBindingAdapter. I should check that its parameters mean the same thing as before: the 80×80 size, the 32 value and the mode 5. A test, or at least a compile plus a render check, should show the avatar still loads at that size with the circle placeholder.